Looking up a Peregrine ticket page fails badly in two ways today. A page without the item markers or the footer marker makes the lookup die with a StringIndexOutOfBoundsException, which is a confusing error with no ticket number in it. And when the debugging copy of the trimmed page cannot be written under c:\test, the whole lookup fails, even though that copy is not needed. The lookup should report missing markers as a clear I/O error naming the ticket, and a failed debugging write should not stop it.

Right now the code reads the page into a buffer and looks for the "<!--The Page Items Should go here -->" marker with indexOf. It then calls substring on that index plus the marker length plus one, with no check first. If the marker is missing, indexOf returns -1 and substring either throws StringIndexOutOfBoundsException or cuts at a meaningless spot. The footer search works the same way: it runs on the already trimmed text and feeds its index straight to substring(0, index). I'll check for a negative index after each search and throw an IOException that names ticket_num. The method already deals in I/O failures, so callers get one sensible kind of error. The existing test that expects StringIndexOutOfBoundsException for "IM-none" has to expect IOException instead. The reader is also never closed, so I'll close it once the page is read.

The write to c:\test\peregrine.out is only a debugging copy. Right now any failure there, such as a missing folder or the path being a directory, propagates and throws away a ticket that parsed fine. I'll wrap just that write in a try/catch on IOException and print the message to System.err. Swallowing a broader exception type would hide real faults. A test should make that path a directory before the lookup and check that the fields are still read.